Teachers need to be able to remove questions from their wrong-question book. Right now the wrong-question screens have no way to delete entries, so unwanted or resolved questions pile up. The wanted outcome is that several selected wrong questions can be deleted in one go from the book of the subject being viewed.

The basket repository currently fetches basket data and edit status through its own `api`, a `BasketApi`. Deleting wrong questions is not a basket operation. The paper service, `PaperApiService`, already has a batch delete endpoint, `batchDeleteWrongQuestions`, which takes a subject id and a body. So I'm adding a suspend `deleteWrongQuestions(quesIds)` that builds that service with `ApiClient.create` and awaits the result directly instead of wrapping it in a flow. That way a caller in a coroutine, probably the wrong-question view model, gets the `RetrofitBaseBean<Any>` back straight away and can refresh afterwards.

The subject comes from the `WRONG_QUES_SUBJECT_ID` preference, read with `PrefsHelper.getInt2` and converted to a string. The ids travel comma-separated under the "ids" key. If that preference was never written, the request goes out for whatever default `getInt2` returns, so the screen has to set it before offering delete. A test should check that the right subject and the joined ids reach the endpoint, and that the deleted questions disappear from the list.